The ChuanSJ ad adapters send callbacks to the native/Unity side using bare numbers such as 122, and some parameters have misleading names, like `permission` in `showBanner`, which is really a top/bottom position. This makes the code hard to read and easy to break. Callbacks and behaviour should stay exactly the same.

Today the banner's click handler calls `WJUtils.sendMessageToCpp(122, 0, "1")` when `GameUtils.isUnityGame()` is true. The meaning of 122 can only be learned by going to the C++ side. The sibling adapters (video, interstitial, native express) use 122 for clicks too, alongside 53–55, 119, 120, 141 and 142. I mean to use the named action constants on `WJUtils`, here `_ACTION_VOID_CALLBACK_ADS_CLICK`. Their values need checking so the codes stay identical, because the receiving side matches on the raw integer.

The `showBanner` argument is passed straight to `AdsUtils.changeBannerTopOrBottomAlign`, so it is a position, not a permission. Renaming it to `position` is local to the method, and overriding callers are unaffected. I'm leaving the log text "perm=" as it is. Nothing functional changes, so the check is that the integer sent on banner click is still the same, and that the top/bottom alignment still follows the argument.